FavoritesRepository still goes through DeviceCatalog to turn device-list JSON into PredefinedDevice entries. Device-list parsing is being consolidated into PayloadParser alongside the other payload handling. Both loading paths should use it, so favorites load the same device list as the rest of the app.

FavoritesRepository parses device JSON in two places. The first path reads text through a buffered reader, skips it when StringsKt.S reports it blank, and only replaces devices when the parsed list is non-empty, so that the next source can be tried. The second path closes the reader, parses the content, and assigns the result to devices unconditionally. Both call DeviceCatalog.parseDeviceList(...).getDevices(). Parsing now lives with PayloadParser, so the fix is to point both calls at PayloadParser.parseDeviceList and keep the surrounding control flow exactly as it is.

I am not adding a local wrapper or leaving DeviceCatalog in place as a forwarder. That would keep two entry points for the same job. I still need to check that PayloadParser.parseDeviceList exposes the same return type with getDevices() and is reachable statically from Java, and that no other callers of DeviceCatalog.parseDeviceList remain. A test should pin down three things: the same list is produced for a sample JSON, an empty result still falls through to the next source, and blank input is still skipped.